The loadout screen has fallen behind the shared base layer, which has been reorganised: base-fragment accessors, the API service accessor, the host-activity accessor, the label and digit localisation helpers and the loadout data callback have all been renamed or merged. The rest of the app is being moved to the new names. As long as this fragment still calls the old ones, the build is blocked. It should compile against the current base layer and behave exactly as it does now: same labels, localised digits, hints, status colours and submit flow.

Today this fragment reaches the shared layer through names that no longer match it. It calls getApi() for postLoadout and fetchLoadout and getMainActivity() for the adapter and for hints. It calls AppUtils.getLabel for every translated string, AppUtils.getHintText for the accept-all and reject-all hints, and AppUtils.localizeDigits for the load number and amount. It also overrides onLoadoutAvailable as its data-available callback. Other fragments are moving to getApiService, getDatabase, getLayoutId, AppUtils.translate, AppUtils.localizeText and AppUtils.formatAmount, and to the base.callbacks and interfaces packages. This file has to follow, or it stops compiling.

The mapping is mostly one-to-one. getApi becomes getApiService, getMainActivity becomes getHostActivity, and localizeDigits becomes localizeText. getLabel and getHintText both collapse into translate. The fetch callback becomes onDataLoaded(boolean available). I am not adding adapters or compatibility shims that keep the old names alive. The other fragments already switch directly, and two names for one helper would let the two lookups drift apart again.

The merge of getHintText into translate is the one place where behaviour could change. If the old hint helper handled missing keys or formatting differently from getLabel, the hint bubbles would now read differently. Before I rely on the merge, I need to check that translate falls back to the key text when the label list has no entry. The same goes for localizeText: it should still only swap digits by languageCode and leave the "#" prefix and the separators produced by formatAmount intact. For the data callback, I want to confirm which interface onDataLoaded now belongs to. fetchLoadout(this, this) passes the fragment twice, so the fragment probably fills two listener roles. The Javadoc labels over onDataLoaded and over the order/isAccept callback near the end seem to have the two interfaces swapped. They should be corrected so each one names the interface its method comes from, and that needs confirming against the current interface definitions.

The surrounding logic has to stay as it is. The prefs-null branch in submitLoadout still shows the untranslated string resource and skips saveLoadout. refreshView still writes the load number and amount only when getActivity() is not null. updateTitleAndLabels still falls back to the HTML title when labels are empty. The not-available branch of the data callback keeps its try/catch, which disables both buttons and shows the toast. The hint checks on prefs.isHintEnabled are also unchanged. None of these conditions should be touched. The only edits are the names the calls go through.

Other files need the same treatment, and some are already underway. RedeemFragment, SelectProductFragment and DriverEarningFragment are being switched to the new imports and helper names. Whatever calls onLoadoutAvailable on this fragment, probably the API service's fetch path, must now call onDataLoaded. Any remaining callers of getLabel, getHintText or localizeDigits across the project need a search, so that none are left behind once the old helpers go.

For tests, the first bar is a clean build. After that, I want to pin down five behaviours. With a populated label list, the title, the accept and reject text and the status text come out translated. With an unknown key, the key text itself comes back. An Arabic-style language code localises the digits of the loadout id and amount. onDataLoaded(false) disables both buttons and shows the not-available toast, while onDataLoaded(true) does not. A hint-enabled run should show the same hint text as before for both the accept-all and reject-all buttons.